FragmentCategoryDialogs fails whenever an instance is made without going through newDialog, or whenever the static reference points to a different instance. setRecycleView then crashes or wires up the wrong dialog. The recycler setup should depend only on the instance that is actually showing.

Right now setRecycleView passes the static field dialogs to AdapterCatMain and asks dialogs.getActivity() for the layout manager's context. The existing comment says this throws if the dialog wasn't created through newDialog, because the field is then null. Even when the field is set, it is shared state. If the system recreates the fragment, or a second dialog is opened, the adapter can end up holding a fragment other than the one being displayed.

The fix is to use this for the adapter and the fragment's own getActivity() for the LinearLayoutManager. I prefer that over null-guarding the static field, since a guard would hide the stale-instance case and not fix it. getActivity() can still be null if the method runs before attach, so I want to check that setRecycleView is only called while attached. The newDialog comment also needs updating. A test should build the fragment directly, without newDialog, show it, and confirm the list populates without crashing.